Several editor test classes each carry their own private copy of the same helper that places a circle marker on a fretboard at a given string and fret. The copies are identical and drift-prone. We want one shared helper that every test uses, so that changing how test markers are built happens in one place.

EditorHandlersTest has a private static marker(ContainerModel2, int, int). It creates an Anchor with ArrowSpec.CIRCLE, sets its point to a ConnectionModel2 built from the string and fret, adds it to the fretboard and returns it. MarkerMusicTest, TransposeCommandFactoryTest, MarkFirstElementHandlerTest and FretboardModelRulesTest each have the same method. I will put one public static version in a final, non-instantiable class in the test sources under app.editor.model. That is the package of Anchor and ContainerModel2, and the tests in other packages can reach it with a static import.

In each test I delete the local copy and add a static import of the shared marker. The name and signature stay the same, so no call sites change. EditorHandlersTest then no longer needs its ConnectionModel2 and ArrowSpec imports. It still uses Anchor and ContainerModel2 elsewhere, so those imports stay. The other classes need the same import cleanup. The helper behaves exactly as before, so the existing tests already cover it and no new test is needed. Compiling and running the affected suites is enough to confirm nothing shifted.